The flag-reset gesture lambda crashes when it resumes after waiting for a gesture. Once the wait suspends and later resumes, the lambda fails before it can finish its reset work. It should resume cleanly and complete in both of its cases.

In both branches of invokeSuspend, the caseId 0 branch and the else branch, the first thing I do is cast receiver to a non-null PointerScope. In the label 0 path I then set receiver to null and set label to 1 before calling GestureAwaits.awaitGesture. If that call returns COROUTINE_SUSPENDED, the resume re-enters invokeSuspend with label 1, but receiver is now null. The non-null cast on a null value throws before the when on label is even reached, so the resumed continuation never gets to run r7.b(result) or the rest of the branch.

I could stop clearing receiver, or move the cast into the label 0 arm. Instead I'll cast to a nullable PointerScope and assert non-null only where host is actually passed to awaitGesture. This keeps the existing shape of both branches, and clearing receiver before suspending still happens. A null receiver on the first entry (label 0) still fails at the assertion, which is fine because that is a real misuse. A test should make awaitGesture suspend and then resume, for caseId 0 and for another caseId, and check that each run completes with Unit instead of throwing.